The big-picture notification builder is imported from several different packages across the codebase (app.push, notifications, app.pushmodel, app.push.builders). This fragmentation is confusing and makes the code fragile. It should live in one notification package that every call site uses. The push notification builder type that the log suppliers cast to should be renamed to match its role.

Right now this log supplier imports BigPictureNotificationBuilder from app.push and casts this.value to NotificationBuilder in case 25, before it returns the applyBigTextStyle() message. Other files pull the same builder from notifications, app.pushmodel or app.push.builders. So one concept is spread across four packages. I'm moving it into a single app.notification package. The push-side builder object that these suppliers receive becomes NotificationBuildContext in app.push, because it acts as build state more than as a builder.

The cast in case 25 only exists so the type is referenced and getClass() is called. The returned string stays exactly the same, including the "NotificationBuilder" tag in the text, which keeps log output stable. I'm not renaming the strings. MultiSourceLogSupplier's case 19 needs the same cast update. The other importers only need their import lines fixed, and one Kotlin file also aliases a new ActionHandler as PushActionHandler. Any remaining references to the old packages still need a look. A compile plus a check that each message index still returns its exact text is the right test.